Three controls in the PDF viewer's dialogs misbehave. In the print-instruction dialog, the "don't show again" checkbox works backwards: the first tap leaves the box unchecked while still recording the preference, and the next tap checks it without recording anything. The go-to-page sheet sends the one-based number the user typed to a caller that needs a zero-based page index, so every jump lands one page too far and the last page cannot be reached. The favorite entry in the more-options sheet should also be tidied up. What the box shows should match what is saved, and page jumps should land on the page typed.

In the print-instruction dialog, the checkbox listener keeps its own counter, check, which starts at 1, while the box itself is set unchecked after the listener is attached. A tap toggles the platform state first. The listener then overrides it from check: on the first tap it forces the box back to unchecked and calls onClickDontShowAgain, and on the second tap it forces the box checked without reporting. The counter and the view disagree from the start. I will drop the counter and use the existing DialogInstructionPrintDontShowListener. That class only calls onClickDontShowAgain and does not touch the checkbox, so the platform toggle decides what the box shows. It is private in its own file, so it has to become internal. I also need to check how onClickDontShowAgain responds to repeated taps, because it now runs on every click, including one that unchecks the box.

The go-to-page sheet has two submit paths: the IME action and the confirm button. Both check the typed value against the page range and then pass it to onNumber unchanged, so the number is one-based. The caller probably uses it as a zero-based page index. That would explain the jump landing one page late and the last page falling out of range. Changing this inside the dialog is the smaller fix, because the range check stays in user terms and every caller gets an index. Both paths need number - 1, otherwise the keyboard and the button would go to different pages. I still need to confirm that no caller subtracts one itself.

The favorite row's handler moves into MoreOptionFavoriteAction, built from the sheet, onFavorite and isFavorite. Before relying on it, I need to check that it still dismisses the sheet and to confirm which value it passes to onFavorite. Tests should cover the following. Successive taps on the checkbox should show its checked state following the taps. Entering 1 should open the first page. Entering the page count should open the last page through both submit paths.